On a device with a removable SD card, the storage dialog reached from the warning button on the main screen fails instead of showing storage figures. Such cards usually report a short FAT-style id like "1234-ABCD" rather than a full UUID. One unusual volume should not stop the dialog from showing the internal storage figures, so having a memory card must not break the dialog. The dialog should still open and show the internal volume's percentage, and volumes it cannot query should just be skipped.

In SwitcherFragment the loop over storageManager.getStorageVolumes() turns each volume's id into a UUID before it enters the try block. A null id maps to StorageManager.UUID_DEFAULT, and anything else goes through UUID.fromString. A short FAT id such as "1234-ABCD" is not a valid UUID string, so UUID.fromString throws an IllegalArgumentException outside the try. That exception leaves the loop, and it probably takes the whole dialog down with it. Volumes whose stats queries fail are already tolerated inside the try, so the parse is the one step that sits outside that protection.

The smallest fix is to move the UUID derivation inside the try, with the comment explaining both the null case and the short-id case. A bad id then counts as one more failing volume. I could add a separate format check or try to map FAT ids to some UUID. But the loop already treats a failing volume as "skip it", and the views keep whatever the last successful volume wrote. I still need to confirm that the existing catch actually covers IllegalArgumentException and is not limited to IOException. If it is narrower, it has to be widened. Any values written before the parse are unaffected, because the parse now happens first within the try.

The test should add two volumes: a primary internal one with a null fsUuid, and a removable card with fsUuid "1234-ABCD". StorageStatsManager for UUID_DEFAULT reports 16 GiB free of 64 GiB total. The test then opens MysticMainActivity, clicks button_warning, and checks that the latest dialog is showing and that storage_percent_tv reads "25%". That pins down both parts of the fix: there is no crash, and the internal volume's figures survive after the card is skipped, even though the card comes later in the list.